In `CarEnter.dispatchCar`, the branch for a car that already has lane info stores its car extension in a local named `newCar2`. The trailing "2" implies a second car or an earlier copy, but there is only one. The variable should have a plain, self-explanatory name so the method is easier to read, with no change in behaviour.

When `car.getLaneInfo()` is non-null, `dispatchCar` does the following. It fetches the extension through `CarExtensions.getCarExtension(car.getAgent())` and sets the car from the navigator. It copies several values from the `CarRoadState`, applies the extension to the lane info cast to `RoadMarker`, sets the agent's space from the parking lot, and returns true. The local is called `newCar2`, yet no other extension is created in the branch. The suffix is just noise. I'll rename it to `newCar` in every place it is used. It is a block-local variable, so nothing outside the branch depends on the name. I still want to check that no other `newCar` is declared in the enclosing scope, because a clash there would stop the code compiling.

Because this is only a rename, I'm keeping every call and argument as it is. Some of the setter pairings look odd to me. `setLength` receives `car.getSpeed()`, `setPreferredSpeed` receives `car.getPosition()`, and `setMaxAcceleration` receives `car.getLength()`. Those need their own look and shouldn't be mixed into this cleanup. Existing tests for dispatching a car with lane info should pass unchanged, which confirms behaviour stays the same.